Several screens in the file-transfer app use bare numbers where framework constants exist. Examples are the orientation passed to LinearLayoutManager, the result of the permission check, the menu item id for the toolbar home button, the pager adapter's behavior flag and an SDK level. A reader has to already know that 1 means vertical, 0 means granted, or that 16908332 is the home button. The code should spell these out with the platform's named constants so it reads clearly and is easy to review, without changing behavior.

In ActivitySelectFile the path stack's LinearLayoutManager is built with orientation 1 and then switched with setOrientation(0). The file list also uses 1. The permission check compares against 0, and onOptionsItemSelected matches item ids against 16908332. Each of these literals equals a named constant: LinearLayoutManager.VERTICAL and HORIZONTAL, PackageManager.PERMISSION_GRANTED, and android.R.id.home. Swapping the literals for the names keeps the compiled values and makes the intent obvious. The odd pattern of building the path manager vertical and then setting it horizontal stays as it is. I'm keeping the current flow and only naming the values. Collapsing it into a single constructor argument would be a separate cleanup.

The same literals appear elsewhere, so I'm fixing them together. ActivityFileDownload and ActivityFileListPreview use 1 for vertical lists, and the download screen also checks 16908332. ImagePagerAdapter passes 1 to FragmentStatePagerAdapter, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. ActivityInstallAppList compares SDK_INT against 28, which is Build.VERSION_CODES.P. In ActivitySelectFile I need an import for PackageManager if it isn't already there. I'll leave the permission name strings alone for now.

Since every replacement has the same value, there is no runtime difference. A test should confirm that the select-file path bar still scrolls horizontally and the lists vertically. It should also check that the home button still closes the screens, and that on the download screen it is still blocked while tasks remain. Finally, the start folder should open only after read permission is granted.